The listing mapper no longer builds against the current mapping helpers and API model. The old static-style helper holder is being retired in favour of plain Kotlin mapping functions, and the listing API model now exposes the listing type and job country under different field names. The mapper must keep producing exactly the same listing models and database entities from API, database and saved-job sources. That includes apply type, listing type, country and labels. The mapper should also be constructible only through dependency injection inside its own module, not by outside callers.

Today `ListingMapper` sends several conversions through `ApiModelMappers`. It calls `toApplyType` and `toListingType` on raw API values, with `listingApi.listingType` as the input to the latter, and it copies `listingApi.jobCountryCode` straight into the model. Labels go through `splitLabels` when they are read from the database and `toLabelsString` when they are written back. The three entity fillers, `mapOffer`, `mapListing` and `mapConsolidatedSavedJob`, all take the freshly built entity as their first argument.

The holder is going away, and the API model's accessors are now `type` and `jobCountry`, so the mapper must move to the mapping2 functions and the new field names. The entity fillers now read more naturally as extensions on the entity, so they become `it.mapOffer(offerApi)`, `it.mapListing(listingApi)` and `it.mapConsolidatedSavedJob(consolidatedSavedJobsApi, countryCode)` inside the existing `also` blocks. The `countryCode` argument is still passed again, as the comment there explains, and `isUpToDate = true` is still set after `mapListing`. The two label helpers become `toListingLabelsList` for reading and `toListingLabels` for writing.

I could keep a thin `ApiModelMappers` wrapper that delegates to the new functions and leave the mapper untouched. That would leave two names for each conversion and keep the old holder alive for no benefit, so I am calling the mapping2 functions directly with explicit imports. I am also making the constructor `internal`. `@InjectConstructor` and `@Singleton` stay, so toothpick can still build the class. Any code outside the module that constructs it by hand will break, though, and I still need to check tests and other modules for that.

Edge cases centre on the label round trip. Whatever single-string format the old split and join used has to be produced and parsed the same way by the new pair, or data already stored in the database will read back differently. Empty and null label strings need particular care. A new `ConsolidatedSaveJobItemApi` also arrives alongside this work. It carries `listingLabels` as a `List<String>` and mutable `datePosted` and `dateExpires` strings that its doc says are rewritten to epoch milliseconds and have their labels normalised before storage. It is probably the input behind the saved-job path, so I want to confirm how `mapConsolidatedSavedJob` consumes it. The apply type and listing type conversions must keep handling unknown or null API values the way they did before.

Tests should cover several things. A listing model to entity to model round trip should preserve the label list, including an empty list. An API listing's `type` and `jobCountry` should land in the model's `type` and `jobCountryCode`. `applyType` should map as before. The entities returned from the offer, listing and consolidated saved-job paths should carry the fields the fillers set, along with the passed `countryCode` and `languageCode`. The listing path must also mark `isUpToDate` true.